After an SKU's fields are cleared with the clean button and the same SKU is looked up again, editing a price and submitting also sends read-only fields such as sku in the update. Read-only fields should stay out of the update however often the fields are cleared or reloaded.

The hidden null_value_tv on each row carries a marker that submit reads. "null" means the key is missing from the record, and "enabled" means the field is read-only, so it must not be sent. Right now the clear routine resets null_value_tv to an empty string for every row, whatever its state. When a record loads, a key that is present leaves the marker untouched, and a key that is missing sets it to "null". So after a clear, a disabled field's "enabled" marker is gone and nothing puts it back. Submit then treats it as an editable field and includes it.

I'd rather derive the marker from value_ed.isEnabled() at each point where it is written than keep a separate list of read-only keys. The clear routine, the present-key branch and the missing-key branch would each write "enabled" for disabled rows, and "" or "null" otherwise. That way a clear followed by a reload rebuilds the marker every time. This assumes the enabled state of value_ed itself survives a clear, which I should confirm. The test should load SKU 1001, clear, reload it, change price1 and submit. It should then assert that the success toast appears and that the setGoodsListUpdate body has no "sku" entry.